The home banner adapter opens news details using a hard-coded route path string, while the route should come from the app's shared route configuration. A literal copy can drift from the registered route and break navigation if the path is ever renamed. The banner should use the shared route definition.

When a banner item is clicked, HomeBannerAdapter builds a bundle with the item's aid and a "新闻详情" title. It then calls JumpHelper.jumpNativeorWeb with the fragment's context and the literal "/activity/newsdetail". The Config class already holds route paths under Config.Route. NEWS_DETAIL_AC is probably the same news-detail activity path, but I need to confirm it resolves to exactly "/activity/newsdetail" before I swap it in. I'll import Config and pass Config.Route.NEWS_DETAIL_AC. Other classes in the project may still hard-code that path and are worth a look, but this file only needs the import and the one argument.

The context argument stays mFragment.getContext(). As the comment says, that can be null while the fragment is detached. This change does not touch that behaviour. A test should check that a banner click passes the news-detail route from Config with the aid in the bundle.